The three self-registration list screens (people awaiting self-registration, registered people, and unvalidated names) are near-identical copies of one activity. Each repeats the toolbar, the CWAC lookup from preferences, the row loading, the search filter, the back button and the home menu. Only the layout, the query, the screen a tapped person opens and the Back target differ. A fix to one copy is easy to miss in the others. They should share one implementation, with each screen supplying only its differences. What users see and do on each screen must stay exactly the same.

ForSelfRegMain, ViewRegistered and ViewUnvalidatedNames each extend AppCompatActivity and implement SearchView.OnQueryTextListener. In onCreate, each sets its own layout and installs the toolbar. Each reads the stored CWAC id under "cwacid" with a "Non" default and runs a DatabaseHelper query. It walks the cursor into an ArrayList through ForSelfRegistration.fromRow, closes the helper, and binds a ListViewAdapterForSelfRegMain to R.id.listview. Each wires the search view to adapter.filter, sets a back button, and inflates menu_backhome, whose gohome item starts MainActivity. The three bodies are line-for-line the same outside four places.

Those four places are what each screen supplies. The first is the layout. The second is the query: getForSelfReg(cwacid), getRegistered(cwacid, phase), or getUnvalidated(cwacid, phase). The third is the intent a tapped row builds. ForSelfRegMain sends AddSelfReg the household name, Hhid, unique household id, first and last name, and memberno as a string of the recno. ViewRegistered sends registeredBenDetails much the same set without memberno. ViewUnvalidatedNames sends unvalidatedNameReason only the unique household id and household name. The fourth is the class Back starts; for ForSelfRegMain that is SelfRegistrationMain.

I'll move the shared body into an abstract SelfRegList activity with four hooks: layout(), rows(db, cwacid, phase), open(person) and back(). Each screen then shrinks to those four overrides. I considered one activity switched by an intent extra, but other code starts these screens by class name and each probably has its own manifest entry. Keeping the three classes as thin subclasses leaves every caller untouched. A helper object called from each onCreate would still repeat the listener and menu plumbing, so inheritance fits better here.

Some details need care. The base should read the phase preference once and hand it to rows() as a string. ForSelfRegMain simply ignores it. ViewUnvalidatedNames currently parses phase to an int before calling getUnvalidated. I need to check whether that method takes an int, and if so parse inside that subclass's rows(). The back button id also differs: ForSelfRegMain's layout uses R.id.buttonback, while the other two use R.id.buttonBack. The base must find the right button in every layout, so I have to align the ids or otherwise make sure all three resolve. The PREF_CWAC_ID constant moves to the base; anything referencing it through a subclass still compiles by inheritance, but that is worth a look. The hooks stay package-private because everything lives in one package.

The database is still closed right after the rows are read, as today. The cursor must still come back in the 25-column order fromRow expects. I'll state that on the rows() hook, since the registered and unvalidated queries rely on it too. The comment in ViewUnvalidatedNames explains that Back starts the validation screen rather than finishing. That choice, and ViewRegistered's own Back target, must carry over unchanged through back().

A test for each screen should pin down what it shows and where it goes. The list should show the rows its query returns. Typing in the search view should filter them. Tapping a row should start the expected activity with exactly today's extras, including memberno as a string for AddSelfReg. The back button should start the same class as before, and the home menu item should open MainActivity. Launching each screen also confirms its back button id resolves rather than failing on a null view.